The install-module test class carries a test that exercises the package copy helper directly, not the module itself. The module's tests should cover only the module's own behaviour, so this out-of-scope check should leave the class and the suite stay focused.

Today `copyFileGoesIntoAFolderOrToAFilePath` writes an `app.apk` and runs three checks against `PackageUtil`. First, copying to `dir.getParent()` places `app.apk` inside that folder. Second, copying to a full file path under `usb/torbevan/apks` creates the file with the content "apk". Third, `isDirectoryEmpty` returns true for a missing directory. None of this goes through `module`. It tests the helper's path handling, not anything `InstallApkModule` exposes. The tests around it, such as the `checkFileWritePermission` assertions, use the module's promise API.

I am taking the test out of this class whole. I am not reworking it into a module-level test, because the module does not surface these copy semantics. That leaves `PackageUtil` unused in this file, so its import goes too. `Files` and `StandardCharsets` may still be used by other tests here. That needs a look before I touch those imports. I should also check whether the helper's folder-versus-file-path behaviour is covered somewhere else in the project. If it matters, that check belongs in a test aimed at the helper.